The account-creation callback in phone sign-up still uses the old failure type and failure hook, an outdated settings import, an unclear logging call, and unclear one-letter accessors on its parent fragment. It should work against the current networking and settings APIs and read like ordinary fragment code. Behaviour must not change: a failure shows the auth error and re-enables register, import and retake, and a success logs only a placeholder, logs in, launches prefill and deletes the temporary avatar. This keeps the sign-up flow building and easy to maintain.

Today AccountCreateCallback overrides onFail(ApiResult) and calls this.mParent.m() wherever a context is needed: for AuthDialogs.showAuthError, LoginHelper.login and PrefillLauncher.launch. The success log goes through com.facebook.d.a.a_2.a, whose meaning is unclear from its name. The failure handling now belongs to ApiFailure in the net.failure package, and PepperSettings has moved to settings.favorites.data. So the override has to become onError(ApiFailure). I still need to confirm that ApiCallback really declares onError with that signature and calls it on failure. The @Override annotation will flag a wrong signature at compile time, but not a base class that never calls the method. The in-code comment in onStart names onFail, so it has to say onError.

I'm switching to the named accessors, getContext() and the BLog.debug call, instead of keeping wrappers around the old names. The sibling classes are being converted the same way: PostCreateRunnable uses getFragmentManager and getActivity, CreateAccountTask uses getArguments, and AccountCreationFragment uses setArguments and R resources. A partial conversion would leave the package half readable. It is a rename-level change, so the order inside each handler stays as it is. On failure, the error dialog comes first, then registerButton.showIcon and re-enabling importTextView and retakePhotoButton. On success, the log comes first, then login, then prefill, and tempAvatarFile.delete() runs only after login has the token and user. The log arguments stay the fixed "[redacted]" placeholder rather than the token.

getContext() can return null if the fragment is detached when the callback fires. That is probably no different from before, but it is worth a look. A test should cover both paths. In the failure path, the error dialog is shown and the register, import and retake controls are usable again. In the authenticated path, login receives the response's token and user, prefill is launched, the avatar file is deleted afterwards, and the logged value is the placeholder.